The Bluetooth permission check in the paired-devices fragment compares the result of checkSelfPermission against a bare 0. Readers have to remember what 0 means. The check should say plainly that it asks whether the permission is granted, like the other readability cleanups of magic numbers across the codebase.

In showPairedDevices, on API 31 and up, the method returns early when ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT is not 0. Otherwise it goes on to use the adapter. The logic is right, because 0 is the granted value, but the literal hides that. A reader has to know the PackageManager contract to see that this is a "not granted" check. The same pattern is being cleaned up elsewhere: a permission helper, Html.fromHtml flags, Base64 flags and HTTP status codes. So this is a consistency pass and not a bug fix.

I compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I keep the != form rather than switching to == PERMISSION_DENIED, so that any non-granted value still returns early, exactly as today. The SDK guard and the permission string stay untouched. Behaviour does not change, so no new test is needed. An existing test that the method returns early without the permission on S+ would still pin it down.